The currency amount input no longer lines up with the core extensions library, whose decimal-separator helpers are now published under different names. The visual transformation should build against those helpers again and format typed amounts exactly as it does today.

Today `CurrencyAmountInputVisualTransformation` cleans the raw text in a chain. It turns dots into commas, strips hyphens, runs `normalizeDecimalSeparator()`, and then `removeLetters()`. Input that is blank after cleaning is shown as is, without a currency symbol. The gfcore extensions now probably expose the comma helper as `formattedWithComma`. The validations code is moving the same way, from `normalizeDecimalSeparator` and `removeExtraDecimalSeparators` to `formattedWithComma` and `removeExtraDots`. So my import and call need to follow.

I could add a local alias that keeps the old name, but that leaves two names for one helper. I'd rather just call the library's name. I still need to check that `formattedWithComma` behaves the same on repeated commas and on leading or trailing separators, because the rest of the chain relies on that.

A test should pin down a few cases. "1.234,5" and "1,2,3" should render as before. A leading hyphen should be dropped. Text that is only letters or symbols should come out blank with no currency symbol.